The hand-written binding classes switch on, and notify, variable ids written as bare integers such as 12, 14 and 26. These only match by coincidence. When the generated id table shifts, the bindings silently ignore variables or notify the wrong property. The ids should follow the generated table automatically.

Today HallChatFragmentBinding.setVariable matches the view model with case 12. The sibling bindings do the same with their own magic numbers, in setVariable and in notifyPropertyChanged. Those numbers are positions in the generated BR table. Any added or renamed binding variable anywhere can renumber them. When that happens, setVariable falls to default and the view model is never set, or a setter notifies an unrelated property. Nothing fails at compile time.

The direct fix is to reference the generated constants from com.alvivik.common.BR instead of literals. I use BR.HallChatViewModel here, and the matching BR names in the other bindings. I am not going to re-check or update the numbers, because they would drift again. BR fields are compile-time constants, so they stay legal as switch labels. The constant names have to match the variable names the layouts declare, and those still need a look. Comments that quote a number should name the variable instead. A test should call setVariable with BR.HallChatViewModel and expect the view model to be set, and confirm that an unrelated id is not accepted.